The completer-taking helpers in app.melnerix, c_2 among them, implement a local futures.ExportJob interface and take a futures.Completer. That leaves them unusable wherever androidx's CallbackToFutureAdapter expects a Resolver. They should plug straight into the androidx futures API so their results can be adapted to futures.

c_2 defers one completer-taking call. It picks the call by n: 0 or 1 means a Recorder with a RecordingRecord, anything else a VideoCapture with a SessionConfig.Builder. Right now it implements futures.ExportJob, and its attachCompleter takes a futures.Completer. Those names are local and parallel the androidx ones, so CallbackToFutureAdapter.getFuture probably can't take this object without an adapter. I'll switch the imports to androidx.concurrent.futures.CallbackToFutureAdapter and its nested Completer, and make the class implement CallbackToFutureAdapter.Resolver. The method name attachCompleter already matches the Resolver contract, so the switch body should stay as it is. I'd rather do this than write a wrapper around ExportJob, because the wrapper would only copy the androidx type.

The same change has to happen in the sibling classes x_2 and w_2. The ValueConsumer users l_2, d_2, o_2 and k move to androidx.core.util.Consumer in the same way. Any callers that pass a futures.Completer still need a look. A test should check that CallbackToFutureAdapter.getFuture accepts a c_2 for each n branch, and that it routes each branch's argument cast as before.